In profile management mode, the profile picker grid offers no way to add a new profile. The grid should end with an add tile that opens the create-profile screen while the picker holds fewer than the maximum number of profiles, so users can add profiles where they manage them.

Right now ProfileSelectionContent passes false for the grid's add-tile flag, with a comment that adding goes through the picker's add route (onAdd). It also passes an empty lambda as the add callback, so an add tile could never do anything. I want the tile to show only when isManagement is true and profiles.size is below MAX_PROFILES, which is the same limit the grid already receives. In plain selection mode the grid stays free of edit actions, and a full picker shows no tile that would lead nowhere. To wire it up I add an onAddProfile parameter and pass it through in place of the empty lambda, so the parent decides what "add" means.

Every caller now has to supply onAddProfile. ProfileSelectionScreen sets a creating flag that shows CreateProfileScreen and calls viewModel.createProfile. The copy-settings arguments stay unused for now. A test should open Management mode, click the add label, enter a name, press create, and confirm the new profile exists and the create screen has closed.